Site startup and new-site setup depend on the concrete global-setting service class. Creating a site's default mesh and roaming settings, and reading its mesh setting, are not part of the service's contract. Callers should be able to do all of this through the service interface alone.

Today MeshNetworkService and DataInitServiceImpl autowire GlobalSettingService, the concrete class, rather than GlobalSettingServiceI. The interface doesn't declare the mesh and roaming operations they need: creating the default mesh setting for the current site, fetching it, and creating the default roaming setting. So the callers can't switch to the interface until these methods live on it. I'll add initMeshSetting(), getMeshSetting() and initRoamingSetting() to GlobalSettingServiceI, importing MeshSetting. Their implementations in GlobalSettingService resolve the site through SiteHolder.getThreadSite(). Then I'll change both callers' field types to the interface.

Other beans that inject the concrete class, and any other implementers of the interface, still need checking so they keep compiling. The defaults are worth pinning in a test. Mesh should be saved with key "mesh", mesh enabled, auto-failover off, default gateway 0 and an empty gateway. Roaming should be saved with key "roaming" and all three flags at 0. Both should be tied to the thread's site, and getMeshSetting should return the "mesh" record for that same site.